In the photonic connection endpoint edit panel, for the equipment whose PROVPEC contains CMD8, opening or refreshing the panel with no facility selected fails. The selection index is -1, and the panel indexes the wavelength array with it. The panel should handle the no-selection state without error, passing no wavelength as the selected payload, and still disable the payload combo.

Right now, in the CMD8 branch, the code asks UtilPhotonicConn.getWaveLength for the wavelengths using selectedIndex. It then reads wavelength[selectedIndex] directly and hands that single Constant to payloadPanelPhotonicConn.setSelectedPayload. When nothing is selected, selectedIndex is -1, so the array read is out of bounds and the panel update fails. Calling getWaveLength with -1 is probably pointless as well. I still need to check how it treats a negative index.

I'll guard the whole block, the lookup, building the one-element array and the setSelectedPayload call, with selectedIndex >= 0. Clamping the index or passing an empty array would send a made-up or empty payload, which seems worse than leaving the payload alone. The setEnable(false, 0) call stays outside the guard, so the combo is disabled in both cases. The guard does not cover an index at or past the array length. The existing comment assumes such an index is valid, and I'm not changing that. A test should check that selectedIndex -1 on a CMD8 AID gives no exception, leaves the selected payload unset, and still disables the combo. It should also check that a valid index still passes exactly that one wavelength.